The static accessor on the application class that returns the deserialized logged-in user is named getUser_2. That name says nothing about what the method does and reads like a leftover copy. Callers and tests have to guess its meaning. It should get a descriptive name that says it returns the user saved in the app's files, and behaviour should stay exactly as it is.

Today getUser_2 is a public static method on MyApplication. It calls myapp.readObject("User") and returns the result as Object, or null when the file is missing or cannot be deserialized. getDefaultRequestParams casts its result to User to fill in credentials. Two comments also mention it by name: the javadoc on the myapp field, and the note in clearAppCache explaining that emptying getFilesDir() makes it return null. The only problem is the name, so I'm renaming it to getSavedUser. That matches the existing Chinese doc comment, which describes reading the serialized login user from the app's file directory. I'm not changing the Object return type or tightening the cast. That would be a behaviour-adjacent change and is outside a pure rename.

The rename has to reach every caller, including both comments, so none of them point at a name that no longer exists. MyApplicationTest calls the old name in three places and must switch too. Other callers elsewhere in the project probably exist and still need a search. The existing tests already pin down what matters: a saved user with ID M001 reads back, an empty User file gives null, and after clearAppCache the method gives null and the default params are empty.